A RemoteServerConnection can be created without an event processor, passing null, so that only command responses are handled. If a read then fails, for example because the server closes the socket, the connection does not recover. After connecting again, results the server sends never reach the response processor. A connection with no event processor should log the failure, raise no connection-error event, and keep receiving once it is connected again. When raising that event itself fails, the log should show that second error, not repeat the first. A multiplayer test should cover this.

In RemoteServerConnection's ReceiveThread.run(), a Throwable from a read is logged. When errorCount is 0, the thread then tries to raise a connection-error event through eventProcessor. That attempt is wrapped in a catch for ApplicationError only. With a null eventProcessor, the call probably throws a NullPointerException, which is not an ApplicationError. It escapes that catch and most likely ends the receive loop. The connection then stays dead even after connect() is called again. That inner catch also logs t instead of t2, so a failure to raise the event shows up in the log as a copy of the original read error.

I'll add an eventProcessor != null check to the existing errorCount == 0 condition, with a comment saying no event is raised without a processor. I'll also switch the inner log call to t2. Widening the inner catch to every Throwable would hide the NPE, but it would log a spurious error on every outage and still treat null as a bug. Null is a legitimate way to say "no events wanted", so skipping the event is the honest behaviour. The first-failure-per-outage rule for real processors stays as it is.

In MultiPlayerTest I'll build a connection with an anonymous CommandResponseProcessor and a null event processor. A local ServerSocket accepts the first connection, wraps it in a MotSocket and closes it, so the client's read fails. It then accepts a second connection, kept in a static field so it stays open, and writes a CommandResult. The test connects, sleeps long enough for the failed read to happen, connects again, and awaits the result in the processor. The sleep is timing-dependent. Without it the test might not exercise the failure path at all.